If the piano screen is closed while a recording is in progress, the recorder keeps running and is never finished or released. Closing the activity mid-recording should stop the recording cleanly, so the audio file is finalized and the recorder is not left behind.

Right now, tapping record sets isRecodingOn, swaps the icon, and starts a new AudioRecorder. Only a second tap on record stops it. onDestroy in PianoMainActivity releases the piano view's auto-play and nothing else. So if the activity is torn down while recording, audioRecorder.recorder stays live. I'll make onDestroy call audioRecorder.stop() when isRecodingOn is true and audioRecorder is non-null. I'll catch the IOException there as the click handler does, since destroy must not throw. Checking the flag, not just null, avoids stopping a recorder that has already been stopped.

That check only works if the flag tells the truth. Today, when start throws, isRecodingOn stays true and the stop icon stays up. So I'll also reset the flag and the icon in the catch. While I'm in that code, the timestamp uses hh, a 12-hour clock, so names can collide between morning and afternoon. I'll switch it to HH.

The test in RecordingTest needs to keep the ActivityController rather than only the activity. It should start a recording, then run pause, stop and destroy, and assert that main.audioRecorder.recorder is null afterwards.